Uploading a document's file to the server's save path leaves the document unreachable once the upload ends, so a later download fails until someone resets its status by hand. The existing storage test only passes because it does that reset itself. When the document has no physical path, the target file name is also built wrongly. The file-system upload should leave the document normal once the file is written. Storage page details, including deleted pages, non-ASCII descriptions, updates and deletions, also need tests that pin down how they behave.

In the file-system branch of the client upload, the target is always built as savePath + "/" + this.PhysicalPath. When a document has no PhysicalPath, that concatenation produces a path ending in "null" instead of the save path itself. The chunks are then written, and storage is closed. Nothing after that makes the document reachable again. The comment in StorageTest says as much, and the test calls admin.setStatus(doc.getID(), 0) after upload_V2 just so download_V2 can find it.

I want the client to fix both. The target should fall back to savePath when PhysicalPath is null. Right after storage.close(), the client should call setNormal(sessionID, documentID) on the server. Putting the call after close, not before the loop, means the document turns reachable only once the file is whole. If the loop throws partway, the document stays unreachable, which seems right for a partial file. I prefer this to leaving the status reset to each caller, because callers clearly forget it. The test itself had to do it by hand. The null-data call that follows the chunks is still made as before, and that stays unchanged. Whether the database-mode path already restores status on its own still needs a look, so that I know the two modes end up consistent.

On the test side, I drop the manual setStatus from the save-path test, so the round-trip download now proves the document is normal on its own. I also add a storage-detail test. It stores three pages with one marked pageDeleted and expects only two back. It checks that a description containing an Arabic letter survives the round trip. It then updates a description, deletes one page by id, and expects a single page left with the new description. A separate pages test covers pages kept in the database, along with their thumbnail and annotation files.